Screens built on PaddedScaffold stack their content in a Box, so when a screen passes several children (for example the nudge form's name field, prompts and colour row) they draw on top of each other. The content should be laid out top to bottom so those forms are usable.

Right now PaddedScaffold hands its content lambda to the Scaffold body as a Box with the inner padding applied. A Box overlaps its children, so any screen that emits more than one top-level element gets them piled at the top-start corner. The nudge form needs a name, a list of prompts with answer chips, a palette row and a Save button one below the other. Wrapping each caller's content in its own Column would work, but the scaffold is the natural place to fix it once. So I swap Box for Column, keep the same padding modifier, and update the KDoc to say the content is laid out in a column.

Screens that already pass a single child should lay out the same, though a caller relying on Box-only alignment would probably need a look. The content lambda's receiver may need to become ColumnScope too; I'll check its signature. A UI test should build a nudge through its form and check the saved prompts and colour.